On the order query screen, a delivery list reply that arrives after the user has switched tabs ends up in the wrong tab. For example, the user reloads one tab, then taps another before the reply comes back, and the other tab's list gets overwritten with data meant for the first. Each reply should stay with the tab it was requested for, so switching tabs mid-load never shows or caches mismatched orders.

Right now the load method reads `State`, clears the search keyword and calls `presenter.getLoadingList(State, ...)`. When the reply comes in, `onReceiveDeliveryList` switches on `State` to pick which cache (`list_1` and the others) to clear and refill. `State` follows the radio buttons, so if the user changes tab while a request is in flight, the reply is filed under the new tab. The doc comment on the callback even describes this behaviour. The fix is to record, at request time, which state the latest load asked for, and to file the reply under that value instead of the live one.

I'll add a separate `LoadState` field. I'll set it just before calling the presenter and switch on it in the callback. I considered passing the state through the presenter and back, but that changes the listener interface and other code. A field is enough because only the latest load matters, and a null reply still just leaves that cache empty. Both doc comments need rewording. A test should load one tab, switch to a second and let it load, then start a search there and tap back to the first tab before the loading dialog closes. Once it closes, the first tab must still show its own rows.